The Robolectric plugin tests each register a game handler through UnityPlugin.UnityInit that records every message. Other modules post their own messages whenever they like, so a test can catch a message it never asked for, and its assertions on exact counts or lists become flaky. Each test should see only its own module's messages.

Right now LifecyclePluginTest, and the config, consent, rate and UnityPlugin tests too, each pass an anonymous JavaMessageHandler to UnityPlugin.UnityInit. That handler appends "name payload" for every message it gets. Messages from other modules, such as config updates or consent, can show up at any moment during startProgram, so exact checks like waitFor { received.size == 1 } or a list assertEquals depend on timing. The same handler boilerplate is also copied into every test, and the plain mutableListOf is written from the handler and read from the test thread.

I'm writing one shared helper in the testing package. It calls UnityInit with a handler that keeps only the messages whose name starts with a given prefix, and it returns a CopyOnWriteArrayList so reads during waitFor are safe. Filtering in the helper is better than filtering in each assertion, because the count-based waits would still trip over foreign messages. Prefix matching lets one stream cover related names. In LifecyclePluginTest the prefix is "EL"; I should check that no other module's message name also starts with it. The received field becomes a var that is reassigned from the helper. A test should confirm that the lifecycle assertions see only lifecycle messages.